The composable singleton lambdas, starting with the programmed-feed subheader, send their trace start and end calls to a `ComposerTracing` holder. The rest of the Compose runtime exposes these tracing entry points through `androidx.compose.runtime.ComposerKt`. Trace calls should reach the runtime's real tracing API, so that composition traces keep working and the call sites stay consistent across the codebase.

Today `subheaderContent` checks `composer.shouldExecute` on the low two bits of `i`. When it runs, it brackets the `Subheader` call with `ComposerTracing.isTraceInProgress()` guards around `traceEventStart(-1841421294, i, -1, …)` and `traceEventEnd()`. The problem is the owner of those static methods. The runtime class that provides them is `ComposerKt`, which is probably where they live as top-level Kotlin functions. I want the calls to resolve there instead of against `ComposerTracing`.

The fix is to import `androidx.compose.runtime.ComposerKt` and point all four calls at it. The key, the `changed` value, the -1 argument and the source-location string stay exactly as they are. The skip branch and the `Subheader` arguments (48, 1) do not change. I considered keeping a local `ComposerTracing` shim that forwards to the runtime, but that adds indirection for no benefit. The same swap is needed in every singleton file that uses the old holder. That includes the story-list header, the now-playing scrim, the kebab menu, legal retry, the tab header and the growth theme, plus others I still need to check. Start and end must stay paired under the same guard. A test should compose with tracing enabled and confirm that a balanced start and end event appear for this key.